On the materials (素材) list screen, two things break. When the user is not logged in, the screen shows "请先登录" and loads nothing, but pulling down to refresh or tapping "load more" still tries to fetch and can crash. Also, when the server returns a post whose picture fields (file1…file9) are null, building the list fails instead of showing the pictures the post does have. The screen should stay calm and empty when logged out, and posts with missing picture fields should still show their available pictures.

In SucaiActivity, initData only creates sucaiPresenter when the user is logged in. onRefresh and onLoadMore don't check that. They read the first or last adapter item and then go on to call the presenter, so a pull-down or a "load more" tap while logged out probably dereferences a null sucaiPresenter. The simplest fix is to return early at the top of both callbacks when sucaiPresenter is null. Before returning, I'll call mListView.stopRefresh() or stopLoadMore() so the XListView header or footer doesn't stay stuck in its loading state. I prefer this over creating a presenter for logged-out users, because nothing should load then and the tip has already been shown.

In show_result, each fileN value comes from object.getString(...) and is trimmed right away. When the JSON holds a null for a field, getString returns null and trim() throws, which loses the whole batch. Wrapping each value in Objects.toString(value, "") turns null into an empty string. The existing check that skips null or "" entries then drops it naturally, so only the real URLs reach imgurls. The leftover null test in that check becomes redundant, but it does no harm. I'll keep using getString and not switch to optString, to keep the change small.

Tests should pin two things. First, while logged out, a pull-down plus a click on the footer leaves the post count at 0 and nothing crashes. Second, feeding show_result a post that has file1 set and file2 null adds it after the existing ten posts, with its content text and exactly one picture in the NineGridView. The adapter's save path is being adjusted in parallel, but it doesn't affect this file's logic.